When a share card is built and one of its images fails to load (bad URL, network error), the share flow stalls. The failed slot never counts as ready in ShareDialog and the view's load listener is never told, so the caller waits for an image that will never arrive. The user sees the default placeholder, but the share cannot finish. A failed image should count as "done", showing the placeholder or error drawable, so sharing goes on. Also, when the card falls back to the no-image placeholder, leftovers from an earlier layout should not show, such as the video badge or a late image.

Today every Glide request in ShareImgModuleView has a RequestListener. Its onResourceReady marks the matching ShareDialog flag (is1ImgReady, is2ImgReady, is3ImgReady) and calls imgLoadListener.onImgLoadSuccess(). Its onLoadFailed only returns false, so Glide shows the error drawable. The comment above the first listener says this outright: on failure the ready flag stays unset and the listener is not called. A caller that checks the ShareDialog flags to decide that all shown slots are finished never gets there when any load fails. That is the stall.

The smallest fix that fits the existing contract is to treat failure as completion. In each onLoadFailed I set the same flag that the slot's onResourceReady sets, call imgLoadListener.onImgLoadSuccess() behind the same null check, and still return false so the error placeholder is drawn into the target. The flag has to match the slot: the single-image paths set is1ImgReady, the two-image layout sets is1 and is2, and the three-image layout sets is1, is2 and is3. I could add a separate failure callback to the listener interface, but that means changing its other implementers for no real gain. The caller only needs to know when every slot has settled. So I keep onImgLoadSuccess and change the comments to say the flag is set on failure and the listener fires once per finished image, not once per successful one. The method name then reads a little loosely, which I accept.

Glide calls either onLoadFailed or onResourceReady for a request, so a slot still produces at most one callback and the caller's counting stays the same. The flags are static on ShareDialog. Whatever resets them between shares still needs a look, because a failure now sets them just as a success does. Callbacks come on the main thread, the same as the ready path.

The fallback branch has its own problem. It shows mOneView, hides the two- and three-image views, and sets the placeholder on mOneImg. But if mOneImg earlier had a Glide request in flight, that request can finish later and overwrite the placeholder. mOneVideoImg can also stay visible from an earlier video item. So before setting the placeholder I hide mOneVideoImg and call Glide.with(mContext).clear(mOneImg) to cancel any pending load on that view.

A test should point a slot at a URL that cannot load and check three things: the matching ShareDialog flag ends up true, the listener is called exactly once for that slot, and a mixed case (one success, one failure in the two-image layout) leaves both flags set. For the fallback branch, it should check that the video badge is gone and that a load started before the fallback does not replace the placeholder.